The shared constants on SceneThread are numbered placeholders, KIND_n, PHASE_n and STAGE_n. Code in MovingPlatform, Boss, Elevator and similar objects ends up comparing collisionType to PHASE_3 or PHASE_8, and nobody can tell what those mean without tracing every caller. Give the object kinds, collision queries and thread loops meaningful names so the level-object code reads for itself. Behaviour must not change.

SceneThread holds three groups of plain numeric statics. KIND_1 to KIND_23 are the object kind passed to the SpriteGroup constructor. PHASE_1 to PHASE_10 are the question GameScreen.checkCollision puts to other objects, which each collideWith then tests. STAGE_1 to STAGE_3 pick which loop run() enters: connectionWatchdog, gameLoop or renderLoop. I plan to rename each constant after what it means and keep every value, so PLATFORM stays 12, LAND stays 3 and SHOT stays 8. I will add a short comment above each group. The usage sites make most meanings clear. In MovingPlatform, Elevator and PatrolPlatform, PHASE_3 snaps the other object onto the platform's top, so it is a landing check. PHASE_8 hides other.sprites[1], the projectile, so it is a shot.

I am renaming rather than turning these into enums, because the values travel as ints through checkCollision and collideWith, and probably through other places. Keeping the numbers identical makes the rename purely mechanical. Every file that references the old names has to switch over, including the ones in this group, or the build breaks. There is no behaviour to test beyond confirming that everything compiles and that a level plays as before.